When a success, warning or fail tip is shown while an earlier one is still up, the earlier tip's auto-close fires against the newer tip. The new tip can vanish early while the old one may stay on screen. Each tip should close itself after its own delay, in both fragments and activities.

Right now `showSuccessTip`, `showWarningTip` and `showFailTip` each create a dialog, store it in the shared `tipDialog` field, and post `() -> dismissTipDialog()` on the view with a 1000 ms delay. That helper probably reads the field when it runs, not when it was posted. If a second tip is created within that second, the field already points to the new dialog. The first callback then closes the new tip too early, and the first dialog is never dismissed. Each callback has to be tied to the dialog it was scheduled for.

Binding `tipDialog::dismiss` at post time captures the current instance. The field was assigned just before, so it is not null. A second dismiss on an already closed dialog should be harmless, but that is worth checking. `BaseActivity` has the same three methods with the same flaw and needs the same fix. I should check whether `dismissTipDialog` still has other callers. A test should show two tips in quick succession and check that each one closes about 1000 ms after it appeared.